On the order detail screen, the link to the full status history is always hidden, so users cannot see how their order progressed. A paid order also shows no actions at all, so a customer who has paid has no way to ask for a refund. The detail screen should show the status-history link, and a paid order should offer a refund that moves it to the refund state. The actions on the order list (pay, cancel, delete, confirm receipt, evaluate) also need end-to-end coverage, because nothing checks today that they really change the orders.

In OrderInfoDetailActivity, setData always sets tvMoreStatus to INVISIBLE. Because of that, the "more status" entry that should open OrderStatusListActivity can never be tapped. In the status switch, the PAID branch hides actLayout entirely. A paid order therefore shows no buttons, even though btnReund already exists. The fix on the screen side is small: make the more-status link visible, and in the PAID case show btnReund instead of hiding the whole action layout. The REFUND case keeps hiding actLayout, so an order that is already being refunded still offers nothing further.

Most of the work is in OrdersTest. Today place() always orders one of goods 1001 and never sets a buy type. I want one unpaid order and one paid order that differ in kind, so I make place take a goods id and a BuyType and pass them into OrderEvt. The existing paging test keeps its old behaviour by calling place(1001L, BuyType.NEXT_DAY, flags). The unpaid order in the new list test uses 3001L with BuyType.GOODS. Probably the cancel and pay flows behave differently for next-day orders, but that needs a check against the service. Either way the test should state the buy type explicitly and not depend on a default.

The list test drives each action and then checks the backend, not just the UI. Tapping pay must start OrderPayActivity_ with the order's pay sn and its total amount as an int. Cancel goes through a dialog submitted via R.id.btnSubmit. It must toast "取消订单成功" and leave the order CANCEL with the remark "不想买了", which I expect is the dialog's default reason. Delete uses an AlertDialog positive button, must toast "删除订单成功", and the list drops to one row. Confirming receipt on the shipped paid order must make it COMPLETED, and the evaluate button must then open OrderGoodsListActivity_ with allow_evaluate set to true.

The timing is the tricky part. Some buttons only appear after a reload: delete appears once the order is cancelled, and evaluate appears once receipt is confirmed. A plain lookup would race the refresh, so I add awaitButton, which polls button() until the view exists. Dialogs come in two forms, AlertDialog and a custom dialog with its own submit view. submitDialog waits for a showing dialog, clicks the right control for either kind, and then idles the main looper. The started() helper asserts which activity was launched and returns the intent, so a chained screen can be built from it. The list buttons are keyed differently: pay and cancel by pay order sn, delete, ship and evaluate by order id. The helpers must pass the matching key for each.

The detail test opens the paid order from its row and builds OrderInfoDetailActivity_ from the started intent. It waits until the order sn is displayed, then taps more_status. It must land on OrderStatusListActivity_ and show "订单已支付". That check only passes once the link is visible, which pins the first fix.

Then the test taps btn_to_refund and submits the dialog. It expects the toast "申请退款成功", the order in REFUND status, and the detail activity finishing. That pins the PAID-branch change, and it also checks that a successful refund closes the screen and does not leave a stale view behind.